Several Kotlin adapters, including the category "all next" adapter, break the build. Callers configure them Java-style with setOnItemClickListener(...) and setIndex(...), which Kotlin does not accept for plain var properties. The bind code also reads CategoryBean with getNumber() and getSecondTradeName(), which no longer resolve. The adapters should accept both call styles and still show names as before, such as "Shoes(12)", or the name alone when there is no count.

This adapter exposes onItemClickListener and index as plain vars. In Kotlin, a call like adapter.setIndex(2) does not resolve against a Kotlin property, so existing callers fail to compile. I could rewrite every call site to use assignment, but the same pattern turns up across many adapters (people list, choose time, menu category, label, select pay). A small forwarding method per property is less churn. Declaring fun setIndex(v: Int) next to var index would clash on the JVM with the property's generated setter of the same signature. So I give each forwarder a distinct JvmName, which keeps the Kotlin-visible name. Java callers still reach the generated setter, and Kotlin callers get the method form. Both paths write the same backing field.

In onBindViewHolder, the getNumber() and getSecondTradeName() calls probably fail because CategoryBean now exposes Kotlin properties. Reading .number and .secondTradeName keeps the logic the same. TextUtils.isEmpty still covers both null and empty, so the count is appended only when present. A test should check that an empty or null number shows only the name and a value shows "name(n)". It should also check that setIndex and setOnItemClickListener update what binding reads.